On the video wallpaper detail screen, the favourite state is kept in a field named isLoading. The name says it tracks loading progress, so anyone reading or changing the heart button code can misread it. The field should be named for what it holds: whether the wallpaper is favourited.

In the favourite click branch of ClickDispatcher, the code flips setVideoActivity.isLoading, passes the new value to updateHeartIcon, and then tests isLoading to decide whether to call the view model with the video path. The comment already admits that the field doubles as the favourite flag. Nothing in this branch treats it as a loading indicator. The name is simply wrong, and that invites someone to later set it during a real load and corrupt the heart state. I'll rename the @JvmField in SetVideoActivity to isFavorite and update every read and write here.

Behaviour must stay identical: the same toggle, the same icon update and the same updateFavorite condition. I still need to check for other uses of isLoading, such as in the activity itself or in any other dispatcher, because a missed reference either breaks the build or silently reads a different field. A test should confirm that one click sets isFavorite to true and shows the filled heart, and that a second click clears it.